Three stock screens misbehave, and nothing in the tests catches it. The landscape details page should show the after-hours trading status only between 15:05 and 15:30; at 16:10 it should show none. The info web page should close when it gets its close message, even after the user has followed a link to a second page inside it. The option search, when "全部标的" is picked, should ask for the contract months of every underlying in the list, not just one. Each of these needs a regression test so it stays fixed.

The screen test class already opens activities through its `open` helper and walks the fragment tree to see which fragments show. I am adding three tests in the same style, one per screen, each aimed at the condition that goes wrong.

For the landscape details I open `StockDetailsHorizontalFragmentActivity` for SH 600000 with stock type 9. I feed it a `StockFieldBean` through `showData(field, false, true, 0, true)` and read `getTradeStatus()`. The window for after-hours trading is 15:05 to 15:30. A source date of 2024-06-03 15:10:00 must give "I". On the same day at 16:10:00 it must give the empty string. The second call matters most. It shows the status is recomputed from the time on each update and is not left set from an earlier one. Probably the current check only tests that the time is after the close, so late times still pass. I keep to these two points. Exact boundary minutes would only pin how the window is written.

For the info page I open `WebViewActivity` with a local asset URL and let the main looper run for two seconds so the page is built. The X5 `WebView` sits as the first child of `fl_container`. Under Robolectric it wraps a platform `android.webkit.WebView` as its first child, so I push two history entries onto that inner view through its shadow. That makes `canGoBack()` true, which is the state a user is in after following a link. I assert it first so the test cannot pass by accident on a page with no history. Then I send the local broadcast "closeInfoDetails", idle the looper, and expect `isFinishing()`. My guess is that the close handling today steps back in the page history whenever it can, and only finishes the activity when there is no history. So a close message from a second page only goes back one page. The message means "close the screen", so it should finish no matter what the history holds.

For the option search I build the list the way the option list does: an `OptionalBean` named "全部标的" first, then two SH ETFs, 510050 and 510300. I open `OthersListShowInfoActivity` with `NDOSearchFragment` as the fragment path and these as "stockBeans". Here there is no public hook, so I reach into the fragment's `presenter` and its `timeListService` with `ReflectionHelpers`. I read the request parameter from `getNDOTargetContractTimeListParam()`. The market codes must be "SH510050|SH510300": every real underlying joined by a pipe, with the placeholder entry left out. The placeholder has no code or market, so it must not appear in the string. Probably the fragment today takes only one entry, or the selected one, when it builds the request. Reflection is brittle, but it checks the request itself and not some display side effect.

Each test calls `QuotationStart.start()` first, like the tests already here. The new imports follow from what the tests touch: `LocalBroadcastManager`, `ViewGroup`, the X5 `WebView`, `ReflectionHelpers`, the field bean, the param class, the module class and the search fragment.

Alongside this, the quotes tab tests get a check that the Austrian ATX index takes the Austrian flag and not the Australian one. That is a separate small fix, but it goes in with this batch.